The main menu setup code in the MIDlet is hard to follow because the GameScreen calls and fields it uses have names that do not match what they do. One "reset selected style" call actually centres the items. The position and width setters act on the whole menu, not on an item. "Set active item text" appends a new entry. The item flag enables or disables Continue. A field called currentLevel picks which main-menu entry is highlighted. The code should read as what it does, so the menu can be maintained safely. Menu behaviour must stay exactly the same.

Startup pushes menu 0. It then calls resetSelectedStyle, which I expect sets the Menu's `spacing` byte to the centring value (the paint code left-aligns for 1, right-aligns for 2, and centres for anything else). setItemPosition and setItemWidth store fixed-point fractions into fields named `cursor`, `count` and `scroll`, which the paint code multiplies by the screen size to get left, top and width. setActiveItemText is called seven times, with indices that follow handleCommand's command order. setItemFlag toggles whether Continue is enabled. updateMenu writes 1 or -1 into `currentLevel`, and restoreMenu uses that value to choose the highlighted entry, with -1 meaning the first one. None of this has anything to do with levels. In Menu itself, `selectPrevious` walks forward through getNext and `selectNext` walks backward, so those two names are swapped.

I am fixing this by renaming, not by wrapping the old methods in new ones. New wrappers would leave the misleading names in place for the next reader. I rename the GameScreen methods and field, the Menu fields (cursor, count, scroll and spacing become x, y, width and alignment), and I swap the two Menu navigation method names. The risky part is that swap. Every caller of Menu.selectNext or Menu.selectPrevious, probably in GameScreen's key handling and in its own selectNext, needs a look so that it calls the method with the old behaviour. Otherwise the direction of up/down navigation silently flips. The selectNext call in the startup code should keep moving the highlight the same way it does today.

Nothing should change at runtime. A test should check several things: on a 176 px screen the main menu is drawn at the same left, top and width as before, and the items stay centred. The initial highlight should be the same. With canContinue false, Continue is disabled and the first item is selected. With it true, Continue is selected. Pressing up or down should move the highlight in the same direction as before, skipping disabled items and wrapping at the ends.